The end-to-end test where a student invites a teacher to answer a question skips the screens at the invite step. It reaches into the view models of the recent-contacts and contact-search screens: it calls onClick with view ids, sets the search text directly, runs search(), and clicks the first contact model. So it would still pass if the search bar never appeared, if the search key did nothing, or if tapping a result row never selected it. The invite step should be driven the way a user does it, through the visible views, and still end with the "邀请成功" toast.

At the invite step the test currently builds ActivityShareRecentContacts, checks that the title is "邀请回答", and then works almost entirely through view models. It calls recentModel.onClick on the search id. In the search activity it sets searchModel.searchText, calls search(), waits for searchModel.contacts to be non-empty, calls onClick(0) on the first contact, and calls searchModel.onClick on btn_send. None of that checks that the search bar is visible, that the keyboard's search action triggers a query, or that the rendered row for "李老师" can be picked. That is the gap I want to close.

On the recent-contacts screen I find the view with id tv_invitation_recent_contacts_search and tap it with the existing QuestionScreensTest.tap helper. The bar probably becomes visible only after the server's answer arrives, and the screen requests its list after a delay. So I advance the main looper by a second and then ServerTestApp.waitFor the bar's isShown before tapping. Tapping without that wait would be flaky, or could hit a hidden view.

On the search screen I use QuestionScreensTest.firstInput on the decor view to find the EditText, type "李老师", and fire onEditorAction with IME_ACTION_SEARCH. That checks the wiring from the keyboard to the search, which calling search() directly never did. I could wait on the view model's contacts list, but that would again skip the rendering. Instead I wait on recycler_invitation_search itself: it needs an adapter, and it needs a descendant text view that reads the name.

For the search through the rows I add a small recursive helper, named. It walks the view tree and returns the first TextView whose text or hint equals the given name. The hint case matters because a row that has not been picked yet may show the name as its hint rather than its text. I tap that view, then tap btn_send, and keep the existing wait for the "邀请成功" toast. The test should confirm that the visible search finds the teacher, that a tap on the row selects them, and that sending produces the success toast. The later steps, where the teacher finds the invited question, stay as they are. I should still check that tapping the inner TextView reaches the row's click handler, rather than needing the row container itself.